The networking helper that builds a Retrofit instance for a base URL and hands out service proxies does not compile. Its imports point at placeholder types, and it hands the HTTP client to the builder through an unclear call. It should build against the real OkHttp and Retrofit libraries so that the YouTube search loaders work.

Right now RetrofitProvider imports OkHttpClient, Retrofit and GsonConverterFactory from a package called "unnamed". These are not the library types. It also passes the client through builder.f(cFactory.c()), and it is unclear what those two names are meant to be. The constructor takes an OkHttpClient.Builder so callers can add interceptors, such as the ones in YTv2SearchLoader and YTv3SearchLoader that rewrite the request. The obvious intent is to build that client and attach it with Retrofit.Builder.client(...). So I point the imports at okhttp3.OkHttpClient, retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory, and I call client(cFactory.build()).

This only works together with the callers. They switch from the placeholder ApiCall, ApiCallback and ApiResponse to retrofit2.Call, Callback and retrofit2.Response. Their interceptors now declare throws IOException, as okhttp3.Interceptor requires. The build also needs the okhttp3, retrofit2 and Gson converter dependencies declared, and that still needs a look. A test should check that an interceptor added to the passed-in builder actually runs on a call made through createService().